When several login approval requests arrive close together, tapping an older approval notification opens the most recent request rather than the one it belongs to. Each notification should open its own approval, so users act on the request they actually picked.

Right now the approval notification's PendingIntent uses a fixed request code of 101 together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same one. Each new approval therefore overwrites the extras of the single shared PendingIntent. Every notification still showing ends up pointing at the newest PendingApproval, which causes the mismatch. Deriving the request code from sessionId.hashCode() gives each session its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense, because it now only refreshes the extras when the same session is pushed again.

Hash collisions between two session IDs are possible but unlikely. I accept that, since a collision only brings back the old sharing behaviour for that pair. The notification ID, and whether the notification is cancelled after approval, probably need a look as well: a single ID would still collapse the notifications into one. A test should post two approvals with different sessionIds and check that each notification's intent carries its own PendingApproval. It should also check that re-sending the same sessionId updates the extras and does not add a new PendingIntent.